The ad loaders talk to their callers through three listener types whose names are single letters (fm, hm, im). Their methods are also named a and b, with several overloads. Reading any loader, you cannot tell which callback means "ad ready", which carries a message, or which fires when a splash ends. That makes the ad code hard to review and easy to wire wrongly. These listener types and their callback methods should get descriptive names across every ad loader and its callers. Runtime behaviour must stay exactly as it is now.

Today every loader here imports fm, hm and im from com.umeng.app.pro and calls methods on them with no meaning in the name. JuheAdLoader uses fm for its feed and advert-view paths. It calls a(LoadAdFactory.PLATFORM.JUHE, adEventBean) to hand over a bean and a(String) to pass text such as "广告为空" or an exception message. It uses hm in loadSplash and calls b() both when the splash errors and when it is dismissed. It takes an im for reward video. The same pattern appears in MkzAdLoader, BaiduAdLoadSource and TencentAdLoadSource. Tencent even sends AdLoadSource.CLOSE_ACTION through fm's a(String).

The need is purely about readability. On fm, the only difference between "here is an ad" and "here is a message" is which overload of a the compiler picks. On im, a(), a(String) and a(PLATFORM) are three separate events that share one name. I want each callback to say what it is. That means renaming the types to AdEventListener (was fm), AdListener (was hm) and AdLoadListener (was im). On AdEventListener the methods become onAdEvent and onAdMessage. On AdListener, b becomes onAdClicked. On AdLoadListener, a(), b(), a(String) and a(PLATFORM) become onAdShow, onAdClick, onError and onPlatformLoaded. Giving the overloads distinct names also means nobody has to reason about overload resolution at a call site any more.

I could leave the types alone and add readable wrappers or default methods that forward to a and b. That would double the surface, though, and leave the cryptic names as the real contract. A straight rename keeps one interface per role and lets the compiler find every stale use. I am not touching bm, em, cm or zl in this pass. bm.b().a(codeId, bean) and bm.b().a(link) keep their current names because they are a cache, not a listener, and belong in a separate change.

Edge cases are all about keeping behaviour identical. Every call keeps its existing null guard, and the same method fires at the same point. loadJuheNativeFeed still stores into nativeAdData without calling bm.b().a when the listener is null. loadAdvertView still returns a cached bean only when both the bean and the listener are non-null. loadViewById stays empty. In loadSplash, AdListener's onAdClicked fires on onAdError and onAdDismissed, exactly where b() fired before. The new name reads oddly at those two call sites, and the hm call sites probably deserve a closer look afterwards, but this change must not alter which events trigger it.

Much more has to move together. AdLoadSource's abstract signatures for loadSplash, loadRewardVideo, loadAdvertView and loadViewById must take the new types. So must every subclass, including ones beyond the four I am editing, and every class that implements or anonymously instantiates fm, hm or im. Those implementations need their overridden method names updated too. Otherwise they silently stop overriding, or fail to compile if @Override is present. I still need to sweep the project for remaining imports of the old names.

For tests, the main guarantee is that the project compiles with no reference to fm, hm or im left. Beyond that, I would pin a few behaviours. A cache hit in loadAdvertView reaches onAdEvent with the JUHE or MKZ platform. An empty Juhe feed produces onAdMessage("广告为空"). A Tencent close produces onAdMessage(CLOSE_ACTION). Splash error and dismiss each invoke the AdListener callback once. Baidu's download failure reaches onError with its message.